The click listeners on the share dialog's buttons have names that do not say what they do. BackClickListener handles the WeChat button, FinishClickListener2 handles QQ, and FinishAndSaveClickListener handles WeChat Moments. Anyone reading the wiring can easily misread which platform each one serves. The listeners should be renamed after the action or platform they handle.

In ShareDialogActivity's setup, frameView gets FinishClickListener. The wechat, wechat_circle and qq buttons get BackClickListener, FinishAndSaveClickListener and FinishClickListener2, and qzone already gets the aptly named QzoneClickListener. The names hint at finishing, going back or saving, which doesn't match the share targets they are wired to. The numbered "2" suffix says nothing at all. I'll rename the classes to ShareCloseClickListener, WeChatShareClickListener, WeChatTimelineClickListener and QqShareClickListener, following the QzoneClickListener pattern. I'm not changing behaviour or restructuring into one shared listener, because this is a pure naming fix.

Each listener lives in its own file in app.ui, so the class declaration, its constructor and its file name all change. The constructors keep taking the ShareDialogActivity. I still need to search for any other references to the old names elsewhere before building. A test can only pin down that each button still triggers the same action as before, since nothing else should change.